Several Kotlin files import AndroidX lifecycle types under misleading or unclear aliases. Examples are `ViewModel` imported as `AutoDisposeViewModel` in `EmailFormSpokesViewModel`, and `DefaultLifecycleObserver` imported as `fs0` or `VipEventListener`. Readers cannot tell what a class actually extends. These types should be referred to by their real names.

Right now `EmailFormSpokesViewModel` extends `AutoDisposeViewModel`. That name suggests some auto-dispose base class, but it is only an import alias for `androidx.lifecycle.ViewModel`, so behaviour is just the plain AndroidX one. The various `VipViewModel` classes do the same thing with `DefaultLifecycleObserver`. They alias it as `fs0`, `wz0`, `VipEventListener`, `VipStateHolder` and similar names. A Dagger module aliases `ViewModel` as `HomeFeedViewModel2`. Nothing is wrong at runtime. The names simply mislead anyone reading the code or searching for it.

The fix is to drop the alias and write the real type name at each use. I won't introduce a real `AutoDisposeViewModel` subclass, because that would add behaviour that isn't wanted. Since each alias was a pure rename, semantics stay the same. I still need to check that no file already imports a different `ViewModel` or `DefaultLifecycleObserver` that would clash. Other aliases such as `StateFlow as ObservableValue` probably deserve the same look. A compile of the affected modules is the real check.